Several Swing test classes for the SCA and SMR tasks each open their own JDBC connection to seed and clean fixture rows, and each carries a private copy of a small "count rows" helper. The copies have already drifted: some close the ResultSet and some don't, and none close the statements they create. This makes the tests noisy to read and easy to get subtly wrong. The wanted outcome is that these tests set up, tear down and check database state through shared helpers. Each test should keep exactly the same fixtures, cleanup order and assertions as today.

Today SCA9010Test handles the database in three places by hand. In prepara it opens a connection with conexao() and runs two INSERTs, one into fc51 and one into fc50, each through a fresh createStatement(). In limpa it does the same with three DELETEs, in the order fc501, then fc50, then fc51. At the bottom it has a static conta(String) method that opens a connection, runs the query and calls rs.next() before returning rs.getInt(1). Only the Connection sits in try-with-resources. The Statement and the ResultSet are never closed explicitly.

SCA9013Test, SMR2004Test and SMR2007Test carry near-identical copies of this code. The SMR versions of conta put the ResultSet in the try-with-resources too, so the copies have already diverged. That duplication is the real problem. Each new test class copies the block again and inherits whichever variant it copied. The counting helper is also the thing the assertions depend on, so it should exist once.

Every one of these classes already statically imports sam.cliente.Sessao.*, which is where entra, conexao, espera, clica, emEdt and respondeMensagem come from. So I'll give the tests two shared helpers reached through that same import. The first is executaSql, taking a varargs list of SQL strings and running them in the order given. The second is contaSql, returning the first column of the first row as an int. With a varargs signature, prepara and limpa become a single call each, and the statement order stays visible at the call site. I'd rather not use a base test class: the tests are plain classes built on static helpers, and a static import keeps them that way. I still need to check where in Sessao these helpers fit and how its existing conexao() is set up before I put them next to it.

The shared implementations have to close the connection, every statement and the result set. That is the point of consolidating them, and it settles the drift between the copies. Order matters in limpa. fc501 rows reference fc50 and fc50 references fc51, so the deletes probably have to run child-first, exactly as now. executaSql must run its arguments sequentially on one connection and must not reorder or batch them in any way that changes this. The SCA9013Test call passes a concatenated multi-row INSERT as one argument, so each argument must be treated as one whole statement. Arguments must not be split on commas or anything else.

For contaSql, every call site uses SELECT count(*), which always yields exactly one row. Keeping the rs.next() then getInt(1) behaviour is therefore enough, and the lambdas inside espera keep working as before. The helper still declares throws Exception, so those lambdas need no change.

Once the helpers exist, I drop the java.sql.Connection and java.sql.ResultSet imports from each test and delete the local conta method. Every conta call becomes contaSql with the same SQL text. The other test classes sharing this pattern get the same treatment, and any further copies elsewhere in the project still need a look. No assertion, fixture id or expected message should change. The tests themselves are the check: SCA9010Test should still see exactly one fc501 row after the first save, and that same row closed with a datasai after the second. It should also see zero rows when no access type is chosen. If those pass unchanged and repeated runs don't leave stray fixture rows behind, the refactor holds.